The binding classes set text through a helper method called `a` on TextViewBindingAdapter. That name says nothing about what the call does, so the generated update code is hard to read and review. Every text-setting call in these bindings should read as setting text.

In MoreGameItemBinding's executeBindings, the text views are updated through `TextViewBindingAdapter.a(view, value)`. When dirty bits 13 are set, this happens for praiseText, onlineText and titleText. When bits 11 are set, it happens for descriptionText. The method name hides the intent. The same call appears in many sibling bindings, including ItemShopCarViewBinding, ItemTeamInviteBinding, ItemFriendMatchCareerBinding and ItemTribeContributionHistoryBinding. Some of those pass a drawable rather than a string, so `setText` is probably overloaded there. I'll look at the adapter's declaration to make sure every overload that currently resolves as `a` gets the new name.

I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque name reachable. Each call keeps its dirty-flag guard and its argument order, so only the name changes. Every call site across the bindings has to move together, or the build breaks. A compile of the whole module is the real check. A binding test could also confirm that a gameTypes change (bit 2) updates only descriptionText.